The arrival column-name constants no longer match the stored schema. The table is now "arrival", the delivery method is stored in "delivery_method", and the delivery time is stored in "planned_end". Any hand-written query built from these constants would therefore point at names that no longer exist. The constants and their explanatory comment should describe the real table and columns again.

Right now the constants in this file say the table is "pallet_arrival", the type column is "type", and the delivery time column is "delivery_date_time". The comment above them says the same thing about the table and the "type" column. The generated ArrivalDao implementation and the Database creation SQL now use "arrival", "delivery_method" and "planned_end". Any raw query built from DB_ARRIVAL_TABLE, DB_ARRIVAL_TYPE or DB_ARRIVAL_DELIVERY_DATE_TIME would fail or read the wrong column.

I'm keeping the constant names and changing only their values. Callers keep compiling, and only the SQL strings they produce change. Renaming the constants to match the columns would ripple into every call site for no real gain. The comment needs rewriting so it no longer claims the old names.

The other constants, such as id, status, order_number and supplier_name, still match the CREATE TABLE statement, so they stay as they are. The entity's @ColumnInfo and @Entity annotations probably need the same names, and existing installs probably need a migration; both still need a look. A test should run each constant-based query against a freshly created database and confirm the table and columns resolve.